Once a player has started a group match and answered at least one question, the activity list should not offer to start that match afresh. From the list, the team's page should offer to continue. Without this, a player who steps away mid-match is invited to start over and may lose progress or replay answered questions.

The match-start test answers each question in turn, clicking the right option and waiting for the next question to load. Nothing in it checks what a player sees if they leave a match that is underway and come back from the activity list. The team page's start button probably always shows the start image whatever the server says about progress, and the server already reports a last_question_id for the activity.

Inside the loop, at the second question (n == 1), I first poll postGetAcQuestions with the test uid until last_question_id is "2". That holds the check until the server has caught up. Then I open GameHomeActivity, wait for rv_game_home to fill, and click the first item's btn_item_home_list. I start GameMatchHaveTeamActivity from the intent that click produces. Going through the list, rather than building the team page by hand, tests the real route a player takes. The check waits until the background of btn_start_match was created from R.mipmap.btn_goon_activity. After that the loop goes on answering, so the match still finishes. The team page itself probably needs to read that progress, and that still needs a look.